The STB movies category screen no longer builds against the router, which now exposes the previous navigation item as a getPreviousNavItem() call rather than a property. The screen should compile again and keep restoring rows exactly as before, starting at the top when coming from search or the movies main page.

In the STB movies category fragment, the initial row position reads router?.previousNavItem twice. It returns 0 when that value is MOVIE_SEARCH or MOVIE_MAIN. Otherwise it looks up the selected sub category's id among the rows, which can give -1. The router's members are probably being declared as functions instead of properties. The mobile catch-up, movies and TV show screens and the STB main fragment are moving to getPreviousNavItem(), isMaintenanceInProgress() and getRemoteSession(). So the property access here stops resolving.

The fix is a mechanical swap to router?.getPreviousNavItem() in both comparisons. The safe-call and the equality checks stay as they are, so a null router still falls through to the sub category lookup. I am not caching the value in a local, to keep this change purely syntactic. Other callers of the old accessors across the project still need a check. A test should confirm position 0 after arriving from search or the main page, and otherwise the restored row of the selected sub category.